The unit tests repeat many near-identical inputs, which makes them slower to read and maintain without adding much confidence. Trim each check to a few representative cases per rule, so every rule the Hub address check enforces stays pinned by at least one case.

Right now problemAcceptsOnlyUsableHubAddresses loops over four accepted addresses, including "http://localhost" next to "http://127.0.0.1:8090". It also loops over six rejected ones, and each rejection must produce "The Hub address must be an https:// address." The same kind of trimming applies across the suite, for example in the allow-list, settings-write and licence tests. I keep one example of each behaviour: the empty field, an https address with a port, a loopback http address, plain http to a remote host, user info, a query string and a bare scheme.

I drop "http://localhost", "https://hub example" and "ftp://hub.example" from this test. I am only reducing coverage here, not changing what form.problem accepts. Whether the cases I drop are covered elsewhere still needs a look. Before I cut any of them, I should check that none is the only case exercising a separate branch in the validator. The loopback http case probably stands in for localhost, but I need to confirm that.